On the bind-house screen, picking a region in the address picker updates the address label but nothing else. Reopen the picker and it starts from the earlier selection, so tapping 确定 without touching anything puts the old district back in the label. The community picker also receives the stale position. The picker should reopen at the district and street that were just chosen, and what later steps receive should match what the label shows.

In `BindHuXing2Activity` the `onPicked` callback of the `LinkagePicker` sets `tv_address`, `streetName` and `cityName`. It leaves `cityIndex`, `districtIndex` and `streetIndex` at their earlier values, and the existing comment says so. Those indices are what `PickerCommunityActivity` receives. They are probably also used as the initial selection when the picker is opened again, which would explain the snap-back. The fix is to read `getSelectedFirstIndex`, `getSelectedSecondIndex` and `getSelectedThirdIndex` from the picker inside `onPicked`. An alternative would be to search the loaded city list for the picked names, but the picker already knows the positions, and names could repeat across branches. I also want to update the comment so it stops describing the old behaviour. Separately, when the period, building or unit filters change, or a new customer area arrives, `pageNum` is not reset before the list is requeried. Each of those places should set it back to 1.

The test should pin down the round trip. Stub the area API with one city and two districts, 鲤城区/开元街道 and 洛江区/万安街道. Open the picker and find the `WheelView`s in the dialog. Touch near the bottom of the second wheel to move to 洛江区, press 确定, and expect 洛江区万安街道. Then reopen the picker and press 确定 without touching anything. The label must still read 洛江区万安街道, which fails while the indices stay stale.